Several toolbar action classes carry a meaningless "2" suffix (SortAction2, SaveAction2, TrashAction2, LockDatabaseAction2). Nothing in the name tells a reader what sets them apart. They need descriptive names that say they are the toolbar variants, so the code is easier to read and maintain.

The browser composite builds its filterItem from `new SortAction2()`. That class is a checkbox-style Action labelled "Sorted" and tied to SORT_ID. The "2" suffix suggests there is another sort action somewhere and says nothing about how this one differs. These classes back ActionContributionItems in toolbar-like composites, so a "ToolAction" suffix describes them better. I'm renaming the class, and its file along with it, to SortToolAction. I'll do the same for SaveAction2, TrashAction2 and LockDatabaseAction2.

This is a pure rename. Labels, tooltips, icons, the AS_CHECK_BOX style and SORT_ID all stay as they are, so the toolbar should behave the same as before. Every import and constructor call has to follow the new names. Here that means this file's import and its filterItem field. The details and toolbar composites need the same updates. The SORT_ID string itself does not change, so anything keyed on it should keep working. I'll still search for reflective or string references to the old class names, and I'll check that the build compiles. No new test is needed beyond the existing UI behaviour.